The password-reset screen's helper code is harder to read than it needs to be. It casts every findViewById result, even though modern AndroidX lookups already return the right type. It passes a bare 0 as the Snackbar duration and explains that in a comment. The screen should behave exactly as it does now, but the code should read clearly and match the cleanup being applied to the login screen.

In forgotPass, onCreate casts findViewById results to EditText and CardView. makeSnackbar also casts the RelativeLayout lookup. It passes the literal 0 as the duration, and a comment has to explain that 0 means a long snackbar. It also keeps a throwaway View variable just to set the background. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing.

I'll drop the casts and name the first parameter message instead of s. I'll use Snackbar.LENGTH_LONG by name so the comment can go, and chain getView().setBackgroundColor directly. Behaviour should not change: the snackbar is still long, green on success and red on failure, and is shown on the same layout. LogIn2 gets the same treatment, losing its CoordinatorLayout cast and now-unused import. The CardView and RelativeLayout imports here are probably still needed for the field and local types, but that needs a look. A test should confirm the same duration and colours for both success and failure.